The equals methods on the update-info classes (TbProgCardProductUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo and others) can call two records equal when they are not. If one record holds the literal text "null" in an optional field such as sUptUserid, sAprvDate or sAprvStatus, and the other record leaves that field unset, equals still returns true. The result also depends on which record equals is called on. Records with a missing approval user, date or status should never match records that have a value there. The comparison should give the same answer in both directions, because collections and duplicate checks depend on this.

In TbProgCardProductUptInfo.equals, each optional field (sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus) is checked with a null-guarded ternary. When this side's field is non-null, it compares this field's toString() with String.valueOf of the other object's field. When this side is null, it requires the other side to be null too. The flaw is in the first branch. If the other field is null, String.valueOf turns it into the four-character text "null". So a local value of "null" matches a missing remote value. Called the other way round, the null branch returns false. That breaks symmetry, which the equals contract requires.

The fix is to pass the other object's field directly to equals. String.equals(null) returns false, so a present value never matches a missing one. The null branch already handles the case where both are missing. I considered switching to Objects.equals, which would be tidier. But the ternary pattern is the same across all these classes, and keeping that shape makes the change small and easy to review. One thing depends on the field types. These fields are probably declared as String. If any were some other type, comparing a String against it would always be false, so I still need to confirm the declarations in each class. The mandatory fields (sProgId, sCardProduct, sUptDate, sUptTime) still wrap both sides in String.valueOf. I am leaving them outside this pass, but they probably deserve their own look.

The same pattern appears in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo. The last of these also has sPurposeDesc, so every optional-field comparison in those classes needs the same treatment. I also need to check that each class's hashCode stays consistent with the tightened equals. If equals now separates records that hashCode treats the same, that is still legal. The reverse would not be.

Tests should pin down several cases. A record whose optional field is the text "null" must not equal one where that field is null, in either direction. Two records with the same non-null values stay equal. Two records with that field null on both sides stay equal. Swapping the receiver and the argument gives the same result. One such case per affected class would catch any class that is missed.